When shimmer placeholder rows are replaced by loaded items, or removed outright, the adapter sends RecyclerView notifications with the wrong ranges. This can cause inconsistency errors or wrong animations. The notifications should match the rows that actually change, appear or disappear.

In the branch where the new items fill all the shimmer rows, the code zeroes shimmerCount and then reports addItems.size rows as changed, starting at originSize + headerCount. Only shimmerCount rows existed there, though. When addItems is larger, the extra rows are really new, so reporting them as changes misstates the item count. I'll capture the shimmer count before zeroing it. Then I report that many rows as changed and the rest, addItems.size minus that count, as inserted right after them. When the sizes are equal, the insert range is zero, which RecyclerView should ignore.

The removal path has the same kind of bug. It zeroes shimmerCount and then computes the start as itemCount - removeCount. But as the comment says, itemCount no longer includes shimmer rows at that point, so the start lands too early. The real start is the end of the loaded rows. I'll use loadedItemCount(), but I still need to confirm it includes the header offset and matches where the shimmer rows begin.

Tests should check the positions and counts the observer receives in the fill-all-shimmers case, including the equal-size case, and in the removal case.